The code that controls which screen or layout is active uses several separate enum types for the same state: ViewMode, ParseResult and HomeScreen. The MessageHandler multiview switch should use the single shared layout type that the other screen-state holders now use, so that every component refers to one state type.

In MessageHandler, the branch that plays a stream takes the untyped `tertiary` argument and casts it unchecked to `MutableState<ViewMode>`. It then finds the channel whose streamUrl matches, or builds an ad-hoc live Channel from the URL's hashCode. It sets the mode to MULTIVIEW and calls onPlayChannel. Other holders of the same screen state, such as SessionRefreshJob and the M3U loader, are moving to `LayoutMode`. If this cast keeps naming ViewMode, it would not match the shared type.

An unchecked cast is not verified when it runs, because of erasure. The real failure would come later, as a ClassCastException when a ViewMode value is read from a state whose readers expect LayoutMode values, or the other way round. So I change both the cast and the assigned constant to `LayoutMode.MULTIVIEW`. I still need to check that LayoutMode defines MULTIVIEW and that the caller actually passes a `MutableState<LayoutMode>`. A test should confirm that a stream message leaves the state at MULTIVIEW and plays the matching channel, or the ad-hoc one if none matches.